The public `viewState` property on `TabBalanceViewModel` has no declared type. Its exposed type is inferred from the `stateIn` call chain, so it is not obvious to readers and can shift quietly. It should plainly declare that it is a read-only state stream of `ViewState`, so the contract stays stable for the screen and other consumers.

Right now `viewState` is built by calling `stateIn` on `_viewState` with `SharingStarted.Eagerly` and a default `ViewState()`. It is public but carries no explicit type, so Kotlin infers one from that call. That works, but anyone reading the view model, or a consumer, has to know what `stateIn` returns to learn the contract. If the upstream chain is reworked later, the public type could change without anyone noticing. I want the declaration itself to state that consumers get a read-only `StateFlow<ViewState>`.

The fix is to annotate the property with that type and add the `StateFlow` import. A mutable type is the wrong choice here, because the screen must only observe state, not write it. Behaviour stays the same: eager start, the same default loading state with actions disabled, and the same mapping. No test needs new assertions. Existing tests that collect `viewState` should still compile and pass unchanged.